ImageEditActivity uses bare magic numbers in two places. The gallery picker dialog's background is set with a raw 0 colour. The image-load result check compares resultCode against -1 and needs a comment to explain what that means. Readers have to decode these values. I want both spots to use named framework constants so the intent is obvious, with the behaviour left exactly as it is.

When imgGallery is clicked, the dialog built there gets its window background set to a ColorDrawable made from the literal 0. That is fully transparent ARGB, so the rounded or custom custom_dialog layout shows without a frame. In onActivityResult, the outer block already checks resultCode == RESULT_OK. The inner condition then repeats that check as resultCode == -1, with a comment explaining that -1 is RESULT_OK. Both spots work, but they rely on the reader knowing the numeric values.

I'll pass Color.TRANSPARENT to the ColorDrawable, which needs an import of android.graphics.Color. I'll also write RESULT_OK in the inner check and drop the explanatory comment. I'm keeping the redundant inner resultCode comparison rather than removing it, so the condition reads the same as before and the change stays purely cosmetic. I'm not restructuring the nested ifs. Nothing else in the file depends on these literals. There is no behaviour to test beyond confirming the dialog still renders with a transparent background and a successful gallery pick still reaches the crop flow.